The Javadoc comments in the app's Robolectric tests begin with short codes such as "J2:", "A4:" or "H1-H7". These codes refer to a numbering scheme that nothing in the code explains, so a reader has to guess what they mean. When tests move or get renumbered, the codes also drift out of step. Each comment should describe its behaviour in plain words and stand on its own, with no codes left in it. The MoreTabTest class comment and its per-test comments should get the same treatment as the sibling test classes.

At the moment, MoreTabTest's class comment reads "The More tab's links (J2-J7)". Each test's Javadoc also starts with its code: J2 for help, J3 for the customer-service mail, J4 for the store, J5 for rules, J6 for the guide and J7 for the paid terms. The J-series runs across files. J1 sits in NotificationTest's push-type cell test, and other letter series appear in SessionTest and PointTest. So the labels point to an outside checklist that the code never defines. A reader meets "J3:" with no way to look it up, and the codes break as soon as tests are split or merged.

I want to keep the prose and drop only the code prefix. The sentence after each code already says what the test checks, so no meaning is lost. Where a sentence began in lowercase after the colon, such as "the guide link opens…" or "the paid-service terms link…", I capitalise it so it reads as a normal sentence. I considered replacing the codes with a legend in a shared place, but that just moves the undefined scheme somewhere else. The test method names and descriptions already identify each case well enough.

This has to be consistent across the suite. NotificationTest carries A4, J1 and C9; SessionTest carries A2, A3, A5, A6, A7 and A8; PointTest carries "H1-H7" in its class comment and H1 through H6 on its methods, with H4 used twice. All of these need the same cleanup. Other test files probably carry similar prefixes and still need checking. SessionTest has one comment that joins two codes (A2 and A3) in a single sentence. There I turn the second code into a plain clause rather than deleting a whole line.

Only comments change. No assertions, URLs or method names change, so the tests should behave exactly as before and nothing new needs to be tested. The check is that the suite still compiles and passes, and that no "letter+digit:" prefixes remain in the test Javadocs.